The alpha helper in the map screen has a comment that only re-derives its percentage-to-0–255 formula with a worked number. That example adds noise without adding meaning. Drop it, along with similar examples elsewhere, while keeping the comments that describe real behaviour.

getAlplaBitmap reads every pixel of the bitmap into argb and turns the alpha percentage into a 0–255 value with (alpha * 255) / 100. Above that line sits a two-line comment that walks through 50 becoming 127. The line already carries a short trailing note saying it computes the alpha value, and the integer arithmetic is plain, so the example only repeats the code. Trimming it removes that duplication. The code itself stays exactly as it is.

I keep the comment inside the loop about replacing only the top byte and about values above 100. That one says something the formula doesn't make obvious. The same getAlplaBitmap helper in MapBigScreenActivity has a matching example comment, and I remove it the same way. I do the same for the dialog width examples and the badge count example. Nothing runs differently, so no new test is needed beyond confirming it still compiles.